The tunings screen in TuningsFragment picks between bass and guitar tunings by checking whether the chosen instrument's ordinal is 1. This quietly assumes the bass guitar stays second in the Instrument enum. If someone reorders or inserts instruments, the wrong tuning list appears without any error. The variable names also call every list a guitar list, even when bass tunings are shown. I want the bass check to say plainly which instrument it means, and the names to match what the data really is. Behaviour should stay the same otherwise.

Right now the fragment reads the stored instrument index from preferences and looks up Instrument.values()[index]. It then takes .ordinal() of that element and compares it with 1. That round trip is odd, since the ordinal of values()[index] is just index. The literal 1 only works because the bass guitar probably sits at that position today. Nothing ties it to the bass constant, so a reordered enum would flip the check silently. I'll compare the enum value directly with Instrument.BASS_GUITAR, so the check follows the constant and not its position. I considered comparing the raw index, but that keeps the same hidden dependency, so a direct identity check is cleaner. The comment above it changes to say "the bass guitar" and not "ordinal 1".

The arrays are named gNames, gNotes and guitarTuningsData, yet they hold bass tunings whenever bass is true. I'll rename them to names, notes and tuningsData and update every use: the loop bound, the two puts into each HashMap, the add, and the SimpleAdapter constructor. The logic stays the same otherwise. The loop still takes its length from names, so a shorter notes array still throws ArrayIndexOutOfBoundsException, as the existing comment says. Rows stay disabled through the isEnabled override. The index still comes out of preferences unchecked, so an out-of-range stored value still throws, the same as before.

A small test should set the preference to the index of Instrument.BASS_GUITAR and check that the adapter holds the bass names and values. It should then set another instrument and check that the guitar arrays appear. A further test should check that row counts match the names array.